A drop-down placed on a PDF page does not behave as it does on a device. Tapping it should open its list of choices over the page. Picking one should record that answer for the page and leave the drop-down showing the chosen text. Today the choice is not kept. The page probably keeps laying itself out over and over, and that disturbs the drop-down while it is open or just after a choice is made. Fill-in drop-downs are answers the reader gives, so a lost or reset choice means lost work. The page should also stop doing needless layout work.

The zoomable page container lays out each child in its layout loop. Any child that casts to BookViewer then gets view.setZoomScale(zoomScale), and this happens on every layout pass. It does not depend on whether the page's bounds changed. A child that receives a scale posts a relayout, so the next pass hands the scale out again and posts another relayout. The page ends up being laid out each frame. I expect this is what upsets a drop-down: its popup or its selection is being disturbed while layout keeps churning underneath it.

I will hand the scale on only when the layout reports changed, which covers a new zoom or a first layout. The loop already has that flag, so the fix is one condition in one place. Another option is to make each viewer's setZoomScale ignore an unchanged value. That would mean touching every BookViewer implementation, and each one would still be called on every pass. Non-BookViewer children are unaffected either way: they fail the cast and are still laid out without a scale. I will extend the existing comment to say why the scale is gated.

There is one edge case to check. A viewer added to a page after the page's bounds have settled would get a layout pass with changed false, so it might never receive the current scale. I need to look at how asset viewers are attached and whether they get their scale some other way.

The test should reach the drop-down the way a reader does. It opens the PDF book, goes to "Chapter Two" through the table of contents, moves next to page 3, and waits for a LinkDropDownViewer in that page's assets group. Clicking its Spinner should add exactly one window. The ListView in that window should hold "ship" at position 2. Choosing that item should record a drop answer for question 17 on page "3", which I can check through isIndividualFIBDropAvailable. Finally, the spinner's selected view should read "ship". The test sets a system property so the list reports the choice only once the spinner has laid it out, the way a device does, and clears it in a finally block. This needs imports for WindowManagerGlobal, Spinner and LinkDropDownViewer.